The home screen is out of step with the shared framework and utility APIs that the rest of the app is moving to. It still imports the event bus and listener from an old package and subscribes to events with a lookup call that belongs to that package. It also calls older names on the string and UI utility helpers: the empty-string check, the connection-state message, and the connection colour. Home needs to use the same event bus and helper calls as the catalogue, live chat and verification screens. That keeps the app building and keeps the connection snackbar consistent from screen to screen.

ScrHome imports EventBus and EventListener from com.common.events.bus. In registerEventListeners and unregisterEventListeners it reaches events 15 and 8 through forEvent(id), registering with priority 1000 and unregistering this. Other screens are being moved onto com.common.framework.events and its getChannel(id) accessor: ScrCatalogue, ScrLiveChatConversation, CatalogueFragment and MobileVerificationNumberInputFragment. Each of those earlier used a different package, and CatalogueFragment and MobileVerificationNumberInputFragment used different verbs (forEvent with subscribe, on). Home should sit on that same package and accessor. The ids, the priority and the register/unregister pairing stay exactly as they are, so the only difference is where the channel comes from.

The snackbar code has the same kind of drift. It calls StringUtils.getConnectionMessage and UiUtils.getConnectionColor. Other screens are settling on StringUtils.getConnectionStateMessage and UiUtils.getSnackbarColor, so I point home at those. In handleMessage the null-or-empty check becomes StringUtils.isEmpty. I still need to confirm that isEmpty treats null as empty. If it does not, a push bundle with no "message" extra would reach parsePayload with null, where today it is skipped.

The disconnected branch keeps its own fixed text and colour, and the retry condition under it does not change. The snackbar.b() accessor looks odd beside getView() on the other screens, but it is unrelated to this work and I leave it alone. Other listeners in the app probably still import the old packages and should be checked. A test should cover three things. First, home receives events 15 and 8 after registering and stops receiving them after unregistering. Second, a promotional payload still opens the confirm dialog, while a missing or empty message does nothing. Third, each non-disconnected connection state gives the same snackbar text and colour on home as on the catalogue screen.